The notification settings view state uses generic channel names: pushEnabled, emailEnabled, smsEnabled. They actually hold cycle, full-moon and general alert flags and birth-control reminder data. That misleads anyone reading or binding the settings screen. The fields should be named after what they represent.

Right now the loader waits for the user details and the reminder config and builds NotificationSettingsViewState. Its properties don't match their sources. pushEnabled holds userDetails.cycleAlerts, emailEnabled holds fullMoonAlerts, and smsEnabled holds generalAlerts. notificationTime holds pushNotificationTime, and reminderEnabled and reminderTime hold the birth-control reminder config. The values are right, but the names suggest channels that don't exist. So I'm renaming the state properties to mirror the domain: cycleAlerts, fullMoonAlerts, generalAlerts, pushNotificationTime, isBirthControlReminderEnabled and birthControlReminderTime. I'm not adding a mapping layer or comments, because that keeps the confusing names alive.

The values and fallbacks stay as they are. Missing user details still give false for each alert. A missing time still falls back to 8:00 today via DateUtils. The data class and every consumer, probably the settings UI and any save or update path that reads these fields, need the same rename. A test should check that each user detail flag and reminder value lands in its like-named property, including the defaults when userDetails is null.